When a player's orders for a turn would meet the goal, the goal counts as met as soon as the orders are previewed, before the turn is played. The goal should be judged on the game as the turn left it. The orders should first be carried out, the computer players move and the events run, and only then should the standings end the game and the win count.

Accumulator keeps a preview world. On the first add it clones the world into base, and then it applies each action to the working world. replay rebuilds the working world from base.clone() and runs the remaining actions again. The working world keeps its goal, which is probably bound to that same working world. So once an order such as a purchase lands on it, the goal probably already reads as reached while the player is still giving orders. That is too early, because the turn itself has not yet been played.

My fix is to call world.getGoal().setup(base) right after base is made in add, and again after the clone in replay. The goal then judges the pre-order state, and the orders only show on screen. I don't want to drop the goal from the preview, because other code still calls world.getGoal(). Whether the goal on the base clone needs its own setup still needs a look. A test should give the player every province short of the goal, buy the last one, and end the turn. It should then check that the game reaches the goal state on turn 2, the province stays owned, the standings are shown, the win is counted, and no stored input is left.